The chat screen crashes or misbehaves in several edge cases. Sending a text to a single user before their message box exists, or tapping send file, image or camera while the other user's details are unknown, throws a null pointer error. A display name containing a quote breaks the chat title in the web view. Picking an image from some galleries crashes, a missing file still starts a transfer, cancelling a transfer that never started crashes, and the notification banner is hidden from a background timer thread. Each case should fail quietly or show the existing message instead.

Right now the click handler for sending text only checks for an empty message before it goes on to send. For a one-to-one chat (clientUserType equal to RealICQ_User), the send path probably depends on box, and box can still be null. The file, image and camera buttons all read FOppositeUser.FLoginState without checking FOppositeUser, so they crash when the other user has not been resolved. My plan is to treat a missing box as "nothing to do" and simply return, with no new message. I will treat a null FOppositeUser the same as an offline user, so the existing "sorry, offline" toasts appear. That reuses strings the user already knows and needs no new resources.

The two places that build the javascript:addTitle call join FDisplayName and the time straight into a single-quoted JS literal. A name with an apostrophe ends the literal early, and the title, and maybe the whole call, fails. I will pass the whole name-plus-time text through jsString before adding the closing quote. I expect that escaping helper already exists elsewhere in this class, since no other file changes, but I should check what it escapes. The addImage calls build their literal from Config.ReceivedFaces and an md5 and are not built from user input, so I leave them alone.

In the image picker result, the code calls moveToFirst and getString without checking anything. query can return null. The column can be missing, which gives an index of -1. The cursor can also be empty. I will only read the path when the cursor is non-null, moveToFirst succeeds and the index is valid, and I will call sendImage only when a path came out. I will still close the cursor whenever it is non-null. Converting the URI some other way for content providers that give no _data column would be a fuller fix, but for now I only want to stop the crash. Silently ignoring the pick is acceptable for the moment.

When opening the chosen file throws FileNotFoundException, the code only prints the stack trace and then goes on to create a PtoPFileTransmitter with an unusable file. Returning from the catch block stops that. In the cancel dialog, StopSend is called on ptoPFileTransmitter even when no transfer was ever set up, so I guard it with a null check.

The notification banner is shown and then a new Timer runs MySchedule after three seconds. Timer callbacks run on a background thread, and touching m_txtMessage from there is wrong. Each call also leaves behind a Timer thread. Sending MESSAGE_UPDATE to uiHandler with sendEmptyMessageDelayed keeps the delay of 3 * 1000L but runs the hide step on the main thread. I need to check that uiHandler handles MESSAGE_UPDATE by hiding m_txtMessage, as MySchedule probably does. If MySchedule is then no longer used anywhere, it can be removed.

Tests should cover these cases. With a null FOppositeUser, each of the three buttons should show its offline toast. Sending text in a user chat with no box should do nothing. A display name with a single quote should still produce a title. A query that returns null or an empty cursor should not crash and should not send. A missing file should not create a transmitter. Cancelling with no transmitter should just close the dialog. The banner should hide after about three seconds on the main thread.